The merchant-home after-sales screen repeats the whole hotel after-sales screen: the same views, refund and bill tabs, section switching and search. The two copies need to be kept in step by hand. The merchant-home screen should reuse the hotel screen and differ only in which fragment lists its bills.

MerchantHotelSalesAfterAcitvity builds its bill tabs in a loop over billTitles. For each index it creates MerchantHotelBillListFragment.newInstance(String.valueOf(i), "tag") and passes the list to a ViewPagerFragmentAdapter. MerchantSalesAfterAcitvity is a separate BaseActivity with its own butterknife bindings, refund tabs, bill tabs and search handling. Its doc comment says its bill tabs use MerchantSalesAfterListFragment with status 0/1/2. The simplest way to drop that duplicate is to subclass the hotel activity. Only the bill fragment differs, so I turn fragment creation into a protected hook, billFragment(int status). Its default keeps the current hotel behaviour.

I prefer one overridable factory method to a flag or a class parameter because the subclass stays tiny. I still need to check three things: that the merchant layout's view IDs match what the parent binds, that the page name and search type still behave, and that MerchantSalesAfterListFragment accepts the same status argument. A test should confirm that the hotel screen still shows MerchantHotelBillListFragment tabs and that the merchant screen shows MerchantSalesAfterListFragment tabs for each status.